MapInitializer has its map-load setup (listeners, UI settings, the visible-bounds updater, the offline holder) in onMapLoaded, but the map view cannot hand it the loaded map. It cannot be registered as the map's ready callback. As a result the setup never runs from the map view itself. MapInitializer should be usable directly as the map's ready callback, so that loading the map triggers this setup.

Right now MapInitializer is a plain final class. onMapLoaded takes the loaded map (org.maplibre.android.maps.x_2), stores it in loadedMapState, attaches a MapLoadListener, configures uiSettings, adds a VisibleBoundsUpdater, and hooks an OfflineMapHolder. Nothing connects it to the map view's ready notification, so the view has no callback to invoke. My plan is to make the class implement org.maplibre.android.maps.OnMapReadyCallback. The callback method on that interface is named a and takes the x_2 map, so I override a and have it forward to onMapLoaded. The alternatives would be inlining the body into a, or adding a separate adapter class. Forwarding keeps the readable onMapLoaded name and leaves any existing callers working. TripCompletionChecker gets the same kind of bridge, from onCameraWillChange to onAutoAdvance.

While I'm in this file I'll cast loadListenerState and loadListenerExtraState to runtime.ValueState when constructing MapLoadListener. That is probably what its constructor expects; I still need to check the field types. Wherever the map view is set up, something has to register the initializer, and that code needs a look. A test should confirm that calling a with a map does exactly what onMapLoaded does: it sets loadedMapState and adds the listener, the bounds updater and the offline holder once each.